The gift panel binding looks up its views through a separate ResourceIds3 holder, not the app's generated R.id constants. Its public fields are named confirmButton, giftView and recyclerView, but callers elsewhere refer to btnSwitch, animationView and rvTest. So the binding and the code that uses it disagree. The binding should resolve its views from the real layout ids and expose the field names its callers already use.

GiftPanelBinding.bind reads its three ids from ResourceIds3 before each findViewById call: gift_confirm_button, gift_view and gift_recycler_view. The fields exposed to callers are confirmButton, giftView and recyclerView. Sibling bindings have the same problem. ListFooterBinding, SearchBinding and RecyclerLayoutBinding2 also read from ResourceIds3, and their callers expect names like rvTag or btnSend. So I'm fixing these together. I'll point every lookup at R.id with the same id names. I'll rename only the public fields, to btnSwitch, animationView and rvTest. The constructor parameters and local variables keep their descriptive names, so the bind logic and its nested null checks stay as they are.

Keeping the old fields as aliases would leave two names for one view, so I won't. Any remaining caller that uses the old field names needs a look and an update. The lookup order stays the same, and the id is set before each call, so the exception still names the first missing view. The root cast to ConstraintLayout stays too. A test should bind an inflated gift panel and check that the three renamed fields are non-null. A second test should bind a layout missing gift_view and check that the error names that id.